Across the app, a number of spots store a value in a single-use local variable and then pass it straight on, or build a string in a roundabout way. This adds noise without adding meaning. The goal is to tidy these spots so they read directly, with no change in behaviour.

In the socket singleton, the geocoder callback takes the first Address and copies getCountryName() into a local, cou, and getLocality() into another, cit. Each local is then handed straight to setcountry or setcity. The StartOnline handler does the same thing: it copies args[0].toString() into c_edlist and then assigns that to startOnline. None of these locals is used again, so passing the expressions in directly gives the same calls in the same order. A null locality or country still reaches the setters exactly as it does now. The addresses size guard stays in place, and so does the removeUpdates call when lastKnownLocation is non-null.

Sibling classes get the same treatment: inline the temporaries, replace the StringBuilder built around String.valueOf with Integer.toString, and drop the PackageManager import once it is no longer used. This is a pure refactor, so no new test logic is needed. It is still worth confirming that the country, city and startOnline values come out the same after a geocode and after a StartOnline event, and that everything compiles with no leftover unused imports.